YjBestCenterView no longer compiles against the shared base and adapter code it uses. The plus view's form module is now a property and no longer has a setter method. Area data now arrives as a read-only list instead of a mutable one. The new-goods adapter expects a list of lists of goods. The view must build again and behave exactly as it does today.

The view calls setPlusFormModule("好物精选") on binding.openPlusView. The base code around it is moving to Kotlin-style properties and read-only collections. Other files show the same pattern, such as listener setters becoming `listener =` assignments and isLoggedIn() becoming a property. So the plus view probably exposes plusFormModule as a property now, and I assign the same string to it. updateAreaData takes MutableList<YjAreaBean>?, but callers, for example view models that now publish List types, will hand it a read-only list. Its body already copies with subListSafe(0, 3).toMutableList() before calling setList. Widening the parameter to List<YjAreaBean>? therefore needs nothing else, and the null/empty check still hides both rvArea and flBgHotSmartGuide. The tab row still takes at most the first three areas.

mNewAdapter.setDatas now wants List<List<YjNewGoodsInfo>>. The local `list` is built from `tmp` chunks and is apparently typed less specifically. A cast is the smallest step. Retyping the local would be cleaner, but I still need to check how it is declared before doing that. The cast is unchecked, so the elements must really be YjNewGoodsInfo. A test should confirm three things: areas are trimmed to three in the tab row, both views are hidden for null and for an empty list, and the new-goods pages reach the adapter unchanged.